The light settings screen test still carries its own copy of the frame-capturing harness: a hand-written fake device, its own lamp builder, a frame formatter, and waiting that mixes looper steps with real thread sleeps. It also runs in network 0, so it never checks which network a frame is addressed to. Please bring it in line with the other screen tests' shared way of recording and asserting frames. It should run quickly and deterministically, check the network in every expected frame, and leave no lamp-manager state behind for the next test.

Today the test attaches an anonymous IDevice to CommandFactory whose writer appends every frame to a CopyOnWriteArrayList. A static lamp(src) helper builds a LampAddress with nid 0 and group 0xc001. An idle(millis) helper steps the main looper in 50 ms slices and sleeps the thread 10 ms between them. sent(count) polls up to 100 times for enough frames, then renders each one. It prints bytes 15 and 16 as the destination, then bytes 19 up to just before the last, with a space before byte 21. That skips the seq and checksum. The load-query case therefore expects a trailing space, "0011 ce53 ". The same harness is copied into the scene mode test, and the other screen tests already use the toolbox FrameRecorder. So this file is a second implementation of the same thing, with wall-clock sleeps that slow it down and can make it flaky.

The fix is to use FrameRecorder here as well. setUp attaches it and makes the current lamp with FrameRecorder.lamp(0x11, 0xc001, 0x11, 1). tearDown calls recorder.detach(). That helper now also restores the send address to 65535, the network to 0 and the node type to lamp. Leaks between tests get handled in one place rather than in each test's tearDown, and the set-tag and lamp-settings tests drop their own resets for the same reason. I keep LampManager.resetLamps() in tearDown, because detach does not clear the lamps. I could keep a trimmed local sleeper, or just swap the writer for the recorder, but that keeps two formats alive. Moving fully to assertFrames is what the rest of the suite does.

I switch the lamps to network 1 on purpose. With nid 0 a frame that carries the wrong or a default network still matches. With 1, every expected frame now spells the network out, for example "0011 0001 cc52 021a51ff14140000". The recorder's rendering is not the old one. The load query becomes "0011 0001 4e53", not "ce53 ". Before I rely on that expectation I need to confirm how the recorder lays out the header and opcode bytes.

Waiting changes too. The looper is idled once after setup and after each click, with no sleeps. That only holds if assertFrames itself waits for frames sent off the main thread. I need to check that in FrameRecorder rather than assume it. The scene mode test in this batch also drops its sleeps for a single looper idle, so this seems to be the intended direction. One small helper, selectPreset(n), replaces the repeated tab lookup. editPreset uses it too.

The edge case worth care is the copy/paste test. Plain paste must update preset 4 of lamp 0x12 in memory and send nothing. The old test idled 400 ms and asserted the list was empty. Now a call to assertFrames with no arguments must pin that no frame went out. It should also clear the record, so that the later paste-and-save asserts exactly one frame to 0012. The second lamp is built in network 1 as well, so its frame reads "0012 0001 cc55 051a51ff14140000".

The tests should pin down three things. Apply sends the preset write and then the mode switch, in that order, to 0x11 in network 1. Store sends the preset as live settings, and load sends only the query. Copy then paste stays local, while paste-and-save sends exactly one write to the lamp that is current at the time. The unused assertTrue, collection and device imports go away with the old harness.